The start driver's step script covers clicks, typing, back, waits, pushes and restarts. It cannot send the app to the background, bring it back, or tap a notification the app posted. That leaves backgrounding behaviour and notification flows untestable from a steps file. Scripts need steps for all three.

StartDriver reads one step a line, splits it into words, and switches on the first word. Each case calls a method on the AppDriver. Anything it does not know prints "unknown step:". The doc comment lists the accepted steps. There is no way to press Home, return from the recent apps, or act on a posted notification. So a script cannot check what the app does when the process stops, or where a notification leads.

The AppDriver now has home(), front() and notification(). home() stops every activity in the stack and waits long enough for the process lifecycle to reach ON_STOP. front() resumes the top activity. notification() finds the newest active notification, cancels it if it is auto-cancel, and sends its content intent. It throws if there is none. I keep the dispatch one-to-one: a step word maps to a method call, with no arguments to parse. I also add the three words to the doc comment line.

A test should pin down the following. "home" followed by "screen" shows "[in the background]". "front" brings the screen back to normal. "notification" on an app with nothing posted fails with "no notification" rather than doing nothing.